When a promo code is applied on the checkout screen, the main price line shows the plan's regular price, and the struck-through line shows that same regular price. The discounted price appears only in the total, so the figures contradict each other. The main price should show the price actually charged, with the regular price struck through only when a promo applies. Without a promo, nothing should change.

In PricingCheckoutFragment, tvPrice is set to the usd symbol plus regularPrice before the promo branch runs. The promo branch then works out finalPrice and either shows tvStrikethroughPrice or, with no promo, sets finalPrice to regularPrice and hides the strikethrough. tvFinalPrice already uses finalPrice, so only tvPrice is wrong: with a promo it repeats the figure that is meant to be crossed out. I'll drop the early assignment and set tvPrice from finalPrice after the branch, next to tvFinalPrice. I could instead set tvPrice inside each branch, but that would spread the display logic around. Setting it from one value after the branch keeps the two fields in step by construction.

The tests in PlansTest should pin down every figure on screen. With the "Welcome offer" promo on Pro, tv_price should read $159.99, tv_strikethrough_price should be visible and read $199.99 once trimmed, and the total should read $159.99. The old contains check would pass even if the text were off, so it becomes an exact match. On the no-promo path, tv_price and the total should both read $9.99, and the strikethrough should be GONE, so that no stale regular price stays on screen.